The series list tests are flaky. The adidas brand test sometimes ends up showing the first brand's series instead of adidas'. The test that opens a series details page lets that page's loading spill over into the next test's start. Both tests should pass deterministically.

In choosingABrandShowsItsSeries I currently wait until the view shows "adidas" and then tap it. The brand tab shows up before the first brand's series request has answered, so that reply can still be in flight when I tap adidas. If it arrives after adidas' reply, it replaces the Yeezy list. The fix is to wait for a first-brand series, "Air Jordan 1", before tapping. That way the earlier reply has landed and can't overwrite what comes after. I prefer this to adding a sleep or changing the fragment, because it only reorders the test to match how the screen really loads.

The other test asserts on the started SeriesDetailsActivity and then returns, while that page's load is still pending. That load then runs during the next test. I'll wait until its viewModel.details is non-null so the work finishes inside the test that caused it. I still need to check that details is reachable from the test.